In the mine-page link handling, the local variable that holds the query-string delimiter ("&" or "?") is named `rawurl`. That reads as if it holds a URL, which misleads anyone working on the fixed H5 parameter append. Rename it to say what it holds, with no change in behaviour.

The method splits `url` on "http" and takes the last segment as `lastUrl`. It then checks whether that segment already contains "?". From that it picks either "&" or "?" and appends the fixed parameters controlFrom=TinecoLife, needShowH5Title=true and loginoutVisible=0 to the full `url`. The result goes to `CommonH5WithTitleBarActivity.launch` when `key` equals `keys[9]`, and down the other branch otherwise. The variable holding that single character is called `rawurl`. That name suggests an unmodified URL, so a reader could think it is concatenated as a URL fragment.

I'm only renaming the local to `separator`. It is scoped to this method, so nothing else needs to change. I'm leaving the rest alone: the odd split on "http", the reuse of `lastUrl` for the final string, and the `herf` name. Reworking the query-string logic would change behaviour, and this is meant to be a pure rename. A test would only need to confirm the URL produced for a URL with a query and one without is unchanged.